On the goal details screen, the archive toggle is wired to the wrong owner. It treats its value as an account action and looks up toggleArchive there. Toggling should archive a goal, or bring an archived goal back, and save the result, so users can manage their goals.

In variant 6 of ScreenContentLambda2, the first value is cast to AccountAction. It is then passed, along with AccountAction.class and the "toggleArchive()Lkotlinx/coroutines/Job;" descriptor, into a ToggleFunctionRef that is remembered through the composer. The value this screen receives is probably the goal details view model, not an account action. If so, the cast or the reflective reference points at the wrong class, and the toggle either fails or does nothing for goals.

The fix is to give GoalDetailsViewModel its own toggleArchive returning a Job. It loads the goal by goalId, flips archived and saves it, and returns quietly if the goal is missing. The lambda then casts to GoalDetailsViewModel and names that class in the function reference, keeping the same name and descriptor so the reference still matches. The remember logic, which rebuilds the toggle when inputs change or the slot is empty, stays the same. A test should show that toggling flips archived in the repository both ways, and that an unknown goal id leaves storage untouched.